In the history detail screen, the local variable holding the history entry read from the intent is named mHistoryBean. The m prefix is the convention for member fields, so a reader takes this function-local value for a class property. The search screen's parameters have the same problem. The local should get a plain name so it reads as what it is, with no change in behaviour.

In initView, the entry is read from the "historyBean" intent extra into a local called mHistoryBean. A null check shows a toast and finishes the screen. After that check the smart-cast value is used by the delete dialog callback, the report intent, the copy MultiClickListener and the data binding. The m prefix usually marks member fields like mDataBinding, so this local looks like a property. That can mislead anyone reading the closures that capture it. I'll rename it to historyBean everywhere it appears in this function, and update the comment that refers to it.

I am keeping the local rather than promoting it to a field. The value is only needed inside initView, and the smart cast after the null check is what lets the listeners use it as non-null. A nullable field would lose that. The intent extra key "historyBean" stays as it is, because the sender depends on that string. Only the Kotlin identifier changes. The search screen gets the same treatment for its search parameters. This is a pure rename, so existing behaviour checks should pass unchanged: null bean finishes the screen, and delete sends id.toString().